The helper that supplies the per-device identifier is called getBlueId. That name doesn't say what the value is, even though it is sent as the user id at login, registration, payment, account deletion and file requests. The helper should have a name that says it returns the device id, and every caller should use that name, with no change in behaviour.

Right now LoginActivity calls MathUtils.getBlueId(mContext) in both the login and register coroutines and passes the result as the uuid argument to ContrastBackend. The comment above the login block also names getBlueId. Other screens use the same helper for deleteAccount, the Alipay flow, the OSS upload path and the _w_userid form field. So the value really is the device id, and "Blue" says nothing about that. I'm renaming the helper to getDeviceId rather than adding a second function and keeping the old one, because a parallel alias would leave two names for the same thing.

In this file, both call sites and the comment change, and the arguments stay as they are. All the other callers have to switch at the same time, or the build breaks. I still need to search for any remaining getBlueId references, including inside MathUtils itself. The returned value must stay exactly the same, since the backend keys accounts on it. A test should check that login and register still send the same id as before the rename.